When content is drawn onto an existing PDF page, the page's resource dictionary can only carry fonts and XObjects. Content that needs color spaces, graphics states, patterns, marked-content properties or shadings cannot register them, so it is either unsupported or produces broken output. New resource names can also collide with names the page already uses. Pages should support all of these resource kinds, with new names that don't clash with existing ones.

Right now PageResources holds only a PageFontList and a PageXObjectList, exposed through getFonts and getXObjects, and it writes the page's resource dictionary entry. A PDF resource dictionary also has ColorSpace, ExtGState, Pattern, Properties and Shading categories, and there is nowhere to record those. I will add one list per category, built the same way as the existing ones, each with a plain getter. Keeping one class per category, rather than a single generic map keyed by category name, matches how fonts and XObjects are already modeled.

When a page already has resources, the new names must start past the names it already uses, so I'm adding setStartingNameNumber, which pushes one number to every list. Each list, including the existing font and XObject lists, probably needs its own setStartingNameNumber, and the new list classes still have to be written. The method that writes the resource dictionary probably needs to emit the new categories too, and should skip empty ones. That still needs a look. A test should register one item of each new kind and check that each category appears with its own entry. It should also check that after a starting number is set, the generated names begin from that number in every category.